The Robolectric tests fetch the activity's FactoryEntryPoint through a project-local helper, EntryPointAccessor, rather than through Hilt's own public entry-point lookup. Every test that builds a view model from the app graph depends on that helper. I want them to use Hilt's standard lookup so they stop relying on the helper.

Today each test, including MarriageReportPayTest, builds MainActivity with Robolectric. It calls EntryPointAccessor.get(FactoryEntryPoint.class, activity) and casts the result to ModuleRegistry, and every test except SignedInFeatureRoutesTest passes its graph and scope into ModuleArgs to create the view model under test. The helper's argument order (interface first, component second) differs from Hilt's EntryPoints.get(component, interface). I am switching to the framework method so the tests call the supported API. That probably lets the accessor be retired later, but whether anything else uses it still needs a check.

The swap is mechanical. In every affected test, both Java and Kotlin, I change the import to dagger.hilt.EntryPoints and swap the argument order. I leave the casts untouched, so whatever object comes back still has to be a ModuleRegistry. The tests' assertions stay as they are and keep pinning behaviour, such as the sheet closing while the report remains unpaid. If they pass, that confirms EntryPoints.get returns a ModuleRegistry whose graph and scope the tests can build from.